The view binding classes, including the guest screen welcome block binding, implement an oddly named interface `s1.a_2`. They look up child views through helpers that are hard to follow: `NavControllerProvider.findChildViewById` here and `i5.a_2.G` elsewhere. Readers expect the standard `ViewBinding` contract and child lookup. The bindings should use those so their intent is clear and consistent.

Right now `FrgGuestScreenWelcomeBlockBinding` implements `s1.a_2`. In its bind path it finds `guest_screen_sign_in_btn` through `NavControllerProvider.findChildViewById` and casts the result to `Button`. On null it throws a NullPointerException that names the missing resource. It is unclear why a navigation class should provide view lookup. The sibling bindings do the same thing, and the invite card binding uses yet another helper, `i5.a_2.G`. The problem is naming and coupling, not behaviour.

I'll make each binding implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the standard API, and it should behave the same as the present helpers, though I still need to confirm they match. The cast, the null check and the error message stay as they are. The other bindings across the project need the same swap so the nested `bind` calls keep working together. Callers that type against `a_2` probably need to switch to `ViewBinding`, and that still needs checking. A test should bind a layout that is missing the button and assert the exact "Missing required view with ID" message. It should also check that a correct layout binds.